The view-model factory in ServiceModule no longer builds against the current consent and version-check code. In case 20 and in the case that builds the consent synchronizer, the locals hold the wrong types for what the component's providers hand out and for what ClientConsentSynchronizer and ApiHolder accept. The preferences repository, the client consent manager, the synchronizer's dispatcher and the version service are all typed as something else. Each of these locals should carry the type its provider or consumer actually uses, so the module compiles again and the consent and version-check screens can be built.

Right now the factory declares the value from workerFactorySetProvider as a WorkerFactorySet, the value from orderApiProvider as a ConsentManager, the synchronizer's dispatcher as a new EmptyDispatcher, and the value from paymentApiProvider as a LoginApi. ClientConsentSynchronizer's constructor starts with a PreferencesRepository and also takes the AnalyticsToggle, an Optional of the client consent manager, and a LocaleSource. Its file imports AnalyticsToggle under the name ConsentManager and LocaleSource under the name EmptyDispatcher. Those import aliases only exist on the Kotlin side, so the Java locals probably don't type-check against the constructor, and the old names don't refer to the types the synchronizer now expects.

The fix I'm going with is to retype each local to what is really flowing through it: PreferencesRepository, ClientConsentManager, LocaleSource and VersionService. I'm keeping the variable names as they are. The other option would be casts or adapter wrappers at the call sites, but that would hide the mismatch instead of fixing it. The providers' field names, like workerFactorySetProvider, orderApiProvider and paymentApiProvider, are unclear. I'm leaving them alone because renaming them would touch AppComponent2 and reach well beyond this fix. The same retyping of the workerFactorySetProvider local is needed in case 20 too, even though only part of that case is visible here.

The edge cases stay as they are. Intrinsics.checkNotNullParameter still guards consentManager and loginApi. Optional.of still throws for a null consent manager. The synchronizer still gets its own dispatcher instance, separate from the LocaleSources.from(component.languageModule) one handed to the view model. ApiHolder is now generic over a non-null type and is constructed raw here, so assigning a VersionService to api should be accepted. AppVersionChecker reads that value through service. The nearby comments still say EmptyDispatcher and LoginApi. They need a look so they don't mislead, and I should check whether any other factory cases read these same providers with the old types.

A test should build both view models through the factory and confirm three things. First, the synchronizer receives the repository, the toggle and a present consent-manager Optional. Second, the holder's service returns the same VersionService instance that the provider gave out. Third, a null consent manager still fails before the synchronizer is constructed.